The action labels in OpenProjectTexts2 (Open, Manage, Open Working Copy, Reset) are formatted through ActionLabels, separately from the Messages2 text helpers used elsewhere. Their label formatting should go through the shared Messages2 path so these labels behave like the other UI labels.

Right now getOpenLabel, getManageLabel, getOpenWorkingCopyLabel and getResetLabel each pass their text through ActionLabels.format. That text is a literal for Open and Reset, ManageTexts.getText() for Manage, and getOpenWorkingCopyTitle() for Open Working Copy. Other text code is being unified around Messages2. For example, UiStrings is gaining a label helper that delegates to Messages2.translate. So ActionLabels is the odd one out here. I'll route these four getters through Messages2.formatLabel and leave the arguments exactly as they are, so only the formatting path changes. The other getters (descriptions, getResetToDefaultsLabel) are not part of this, and I still need to check whether they use ActionLabels too.

I need to confirm that Messages2 has a formatLabel that does what ActionLabels.format did, especially mnemonic and ellipsis handling if ActionLabels applied any. A test should assert that each label getter returns the same string it did before for Open, Reset, Manage and Open Working Copy. I'll also search for remaining ActionLabels callers.